A user who has customer-edit rights but is not allowed to see all customers can still edit another user's customer by posting its ID to the edit form. Such edits should be refused and leave the record untouched, because users without access-to-all should only change their own customers.

When the edit form is saved, the servlet goes straight to building the `update customers` statement for the posted ID. Nothing checks that the customer belongs to the current user. So access 244 (all customers) only matters for what a user sees in the list, not for what they can change. My fix is to run a lookup first whenever `userContext.hasAccessId(244)` is false. I build the query with `SqlQueries.customersQuery`, passing the ID and the current `UserID`. I prefer that to a hand-written WHERE clause because ownership is then judged the same way the listing probably judges it.

If no row comes back, I throw "<customer label> not found", which is the same message a missing customer gives. I close the `QueryResult` before deciding. Users with 244 skip the check entirely.

The test should log in a second user who has 49 but not 244 and try to rename and reassign a customer owned by user 1. It should assert the status is "0" and that `FirstName` and `UserID` are still "Kept|1".